The websocket annotation handler decides whether a path variable should take its name from the method parameter by comparing against its own hard-coded copy of the "(AUTO)" marker. That copy can silently drift from what the annotation itself defines. The check should follow the annotation's own definition of that marker.

Right now, when a parameter carries the mvc PathVariable annotation, the handler reads value() and compares it with the literal "(AUTO)". On a match it replaces the name with arg.getName(), since the invoker matches on the reflective parameter name. Nothing ties that literal to the annotation. If the sentinel is ever spelled differently there, every auto-named path variable in websocket handlers would keep the marker text as its name and fail to bind, and nothing would warn about it. I'll compare against the annotation's AUTO constant instead. Whether it already exists or has to be defined still needs a look. Then the handler and the annotation share one definition. I'll keep the comment but refer to AUTO rather than the quoted string. The fully qualified name matches how the annotation is already referenced here. Other handlers that check the same marker probably should get the same treatment, which I still need to check.

Behaviour should stay the same. An explicit value is kept as is. Only the sentinel falls back to the parameter name, and that name is only meaningful if parameter names are kept at compile time, as before. In the same pass I'm dropping the throwaway locals in MethodWebsocketMessageInvoker's getBundle and getMethod, which has no effect on behaviour. A test should register a handler with a PathVariable left at its default and one with an explicit name. It should then assert that the first binds under the reflective parameter name and the second under the given value.